The zip reader and writer compare compression methods against bare numbers like 0 and 8. A reader cannot tell at a glance that these mean stored and deflated, and the same magic number is repeated across the reader, the writer and the version-needed helper. The comparisons should name the methods they test, so the code reads clearly and stays consistent. Behaviour must not change.

In the reader, the supported-method check accepts compressionMethod 0 or 8. The switch that builds the stream uses the same literals: 0 wraps the input in a BoundedInputStream using the agreed uncompressed size, and 8 wraps it in an InflaterInputStream with a raw Inflater. The writer picks DeflatingEntryWriter when typeCode is 8. ArchiveTools.getVersionNeeded returns 20 for method 8 and 10 for anything else. None of these says what the numbers mean. I could add private constants to our own classes, but java.util.zip.ZipEntry already defines STORED as 0 and DEFLATED as 8. Both are compile-time int constants, so they work as case labels in the switch, and they are the names a Java reader expects.

I will import java.util.zip.ZipEntry in the reader, the writer and ArchiveTools, then swap each literal for the matching constant. The values are identical, so the generated comparisons and branches stay the same. The versionNeeded threshold of 20 is a version number, not a method, so it stays a literal. Tests that round-trip stored and deflated entries, and that check getVersionNeeded returns 20 for deflate and 10 otherwise, should pass unchanged. Those are the behaviours to keep pinned down.